Many methods in the account API class have names that do not match what they send. Nickname editing, for example, calls a method named updateProperty. These methods should be renamed after the requests they actually make, so callers like the nickname editor read correctly and are not misleading.

NicknameEditor.showBannerText sends the new nickname through AccountApi.updateProperty, with a NicknameCallback that holds the nickname. That name says nothing about nicknames, and it fits a wider pattern in AccountApi where names do not match the requests behind them. requestLogin just forwards to sendVerifyCode. refreshToken ends up posting to isSignUrl. logout fetches user info and does not clear AccountConfig. The fix is to rename each method after what it does: updateProperty becomes updateNickname, and others become sendVerifyCode, checkSignIn, bindMobile, changeMobile, checkVcode, fetchUserInfo, checkPassword and so on. I am not adding wrappers under the old names, because keeping both would leave the confusion in place.

Behaviour does not change. The arguments stay the same, and the JSONException handling and the "昵称数据组装异常！" message stay too. The file's header comment has to name updateNickname. Every caller elsewhere, and the callback header comments that point to AccountApi methods, have to be updated in the same step so the build still compiles. A test should check that a nickname edit still reaches the same request and that the callback returns the nickname to the listener.